The test application's Braze setup forces a hard-coded "test-key" API key, so tests never exercise the key the app actually reads from its resources. The test Braze should be configured the way the app is, with its real resource-supplied key, while still sending no requests.

Right now the lazy braze property in DomainTestApplication wipes Braze data, then configures it with a builder that calls setApiKey("test-key") and setCustomEndpoint pointing at a loopback address. It also sets outboundNetworkRequestsOffline and then hands off to BrazeTrackerModule().provideBraze. The doc comment says the resources hold no key, which is presumably why the explicit key was added. If the resources now do hold one, an explicit key overrides it, and tests stop reflecting how the app is really configured.

I'll drop the setApiKey call and keep the loopback endpoint and the offline flag, so the SDK should fall back to the resource key and nothing leaves the device. The comment needs rewording to say the key comes from the app's resources. I still need to check that the test resources really define the Braze key, because without one configuration might fail or log errors. A test should check that the Braze instance comes up without errors and that no requests are sent.